Row clicks in the training list, and in the related lists and screens, are wired with scattered inline lambdas. Each one is its own anonymous class, and the row holders are tied to their adapter instance. Click handling should go through one shared, named dispatch path, with the per-screen logic in static handlers that can be called and tested directly. Tapping a row must still report the training currently bound to it.

Today TrainingHolder is an inner class of TrainingListAdapter, so every holder keeps a hidden reference to its adapter. bind sets a lambda on itemView that calls clickListener.onItemClicked(training). The same pattern appears in ChallengeListAdapter, in the undo button of TrainingListAdapterWithRemoval, and in the fragments. I want a single listener type in ui.calculation, CalculationClickListener, to carry a target and its arguments. The actual work then sits in @JvmStatic companion functions: here handleItemClick(clickListener, training, view), which forwards to onItemClicked. I still need to check how CalculationClickListener matches its arguments to these functions. Keeping lambdas and only tidying them would leave one anonymous class per call site, which is the thing I'm trying to remove.

To make the handler static, TrainingHolder becomes a nested class. That only works if nothing in the holder reaches adapter state. bind already receives its listener as a parameter, but I should confirm the holder's view fields do the same, and that the subclass still compiles against the nested type. A new listener is still created on every bind, so a recycled row reports its current item. A test should check that a click after a rebind passes the newest training to onItemClicked.